The friends screens (friends list, friend profile follow and share buttons) and the daily bonus screen read the learner's stored data from UserPreferences under names it does not offer, so they cannot get the friends lists, user id, profile link, following count or statistics. They should read the same stored values.

UserPreferences already holds the data these screens need. It has friendsList for the learner's followers and following, getUserId() for the id, profileUrl for the profile link, followingCount and statistics. The new callers use other names. FollowButtonClickListener checks userDataStorage.friendsData.following, and the bonus view model now exposes userDataStorage publicly and probably reads userStatistics. The fix is to add thin aliases over the existing members. Renaming the members would break every current caller, and aliases also avoid storing anything twice.

The writable names, currentProfile and friendsData, should delegate to this::friendsList, so a write through either one lands in the same stored list. The rest can be read-only getters. userId needs @get:JvmName("userId") because its default getter would clash with the existing getUserId() function on the JVM. id does not clash. What image is meant to hold is unclear. It returns friendsList, which is worth checking later.

A test should write a list through friendsData and read the same list back through friendsList and currentProfile. It should also check that userId and id equal getUserId(), that shareLink and followLink equal profileUrl, and that userStatistics equals statistics.